The ad item model exposes the same two values under several names. The network is also available as the platform, and the ad id as the unit id and as the placement id. Banner, interstitial and exit-screen code each read it by different aliases. I want one vocabulary everywhere so the model stays small and readers aren't misled into thinking these are distinct fields.

AdItem keeps `network` and `adId`. Alongside them it carries `getPlatform()`, `getUnitId()` and `getPlacementId()`, which return those same two fields. The banner view's chain reads `getPlatform()` and `getPlacementId()`, the interstitial manager does the same, and the exit activity uses `getUnitId()`. Someone reading `getPlacementId()` next to `getUnitId()` could fairly assume they differ, and they don't. The cleanest fix is to drop the aliases and have every caller use `getNetwork()` and `getAdId()`. Keeping the aliases deprecated would just prolong the confusion.

Behaviour should not change. The case-insensitive matching on "facebook", "admob" and "adt" stays the same. An unknown network still starts no load. Since the aliases returned exactly the same fields, the ids passed to each loader are unchanged. I also need to search the project for any other caller of the removed getters, such as popup code, which the comment on them mentions. A test should confirm that each network string, in mixed case, routes to the matching loader with the item's ad id.